The callout helper still depends on the old newsstand copies of the activity base class and the async token type. Those types now live in the shared modules package, and the rest of the callout code already uses them there. The helper should build against the modules versions and keep its current behaviour: a delayed callout that is tied to the activity's stop scope.

NSCalloutHelper imports NSActivity and AsyncToken from the newsstand activity and async packages. It reaches the activity's stop scope through the field stopAsyncScope, calls token() on it, and posts the delayed callout show through that token so the show is bound to the scope. Other callout code, such as NSCalloutConfigurator, already imports NSActivity from com.google.apps.dots.android.modules.activity. The helper is probably the remaining holdout, and it will not line up with activities typed as the modules class. The fix is to import both types from the modules packages, where UncheckedCallback and Async already come from. I can't just swap the imports and leave the code alone, because in the modules class the stop scope is probably reached through an accessor, stopAsyncScope(), rather than a public field. I need to confirm that in the modules NSActivity.

The token must still come from the stop scope and not a broader one. Otherwise the delayed show and the touch listener it sets up could outlive onStop. A test should check that the callout is not shown after the activity stops during the delay, and that it still appears when the user does not touch the list. I also need to look for any other use of the field-style stopAsyncScope in this file and in related callout classes.